The main canvas's singleton and page fields have names that don't match what the pages are. The singleton is called `instance2`. The page holding the search, results and profile tabs is called `statusPage`. The tabbed contact list is `listPage`. The name `searchPage` points at an unrelated page. Anyone reading the search form or the messenger client's handlers is misled about where navigation goes and where results land. The singleton and its pages should have names that describe them, and every caller should be updated. Navigation and behaviour must stay exactly as they are.

Today the search form reaches everything through `MainCanvas.instance2`. Its right action goes back to `listPage`, which is the tabbed contact list. `submitSearch` checks `statusPage.profileTab.published`. If no profile is active, it selects tab 2 and shows the "profilaktifDegil" alert, which returns to `statusPage`. A reversed age range (`minAge > maxAge`) shows "gecersizYasAraligi" and also returns to `statusPage`. Otherwise it configures `statusPage.resultsTab` before sending the request, then selects tab 1. So `statusPage` is really the search page with profile and results tabs, and `listPage` is really the tabs page. The names hide that.

I'm renaming at the source, not adding aliases or comments. Aliases would leave two names for each page. The confusion would stay, and readers would have to learn both. The plan maps `instance2` to `instance`, `statusPage` to `searchPage` and `listPage` to `tabsPage`. The existing `searchPage` becomes `lockPage`, and elsewhere `groupPage` becomes `mailPage` and `profilePage` becomes `loginPage`. In this file only the first three matter. The logic around them stays as it is: the same tab indices, the same language keys, the same order of `configureSearch` before `sendFileEnd`.

The tricky part is that `searchPage` already exists and is being reused for a different page. The field declarations and every reference must change together. Otherwise a leftover old `searchPage` call, such as the menu entries in `ContactMenuPage`, would still compile but open the wrong page. `MessengerClient`, `ContactMenuPage` and `ProfilePage` all touch these fields and need the same mapping. `ProfilePage` keeps its `ScrollPage` cast on the new `searchPage`. Other pages that use `instance2` probably exist too. After the rename I'll search the project for any remaining `instance2` and for every `searchPage` use, and check each one against what it should now mean.

A test should pin down behaviour, not names. The right action from the search form lands on the contact-list tabs page. A search without a published profile selects tab 2 and shows the alert returning to the search page. A reversed age range shows its alert and sends nothing. A valid search configures the results tab, sends the request and selects tab 1. Contact-menu entries 1 and 2 should still open the same pages as before.